The mobile-access Gallagher credentials screen still relies on the deprecated `ViewModelProviders.of` and imports its RecyclerView and system-settings helpers from the old `extensions` package, which is being retired across the app. I want this screen moved onto the current lifecycle API and onto the shared list helpers and mobile-access settings helpers that the other screens are also switching to. Nothing visible should change: the same view model scoping, the same observers, and the same Bluetooth, NFC and location settings screens opening. This matters so the lifecycle library can be upgraded and the `extensions` package deleted without breaking this screen.

Right now `GallagherCredentialsFragment` builds its view model in `onCreate` with `ViewModelProviders.of(this, GallagherCredentialsViewModelFactory(...))`. That entry point is deprecated and goes away in newer lifecycle releases. The fragment also pulls `addRecyclerDecoration`, `loadItems`, `goToLocationSettings`, `openConnectedDeviceSettings` and `openSettings` from `extensions`. That package is being dismantled, so once it is gone this file stops compiling.

For the view model I can swap in `ViewModelProvider(this, factory).get(...)`. It takes the same owner and factory, so the view model stays scoped to the fragment and keeps outliving view recreation, as the existing comment intends. The observers keep `this` as their lifecycle owner, so they still detach only when the fragment is destroyed. I access the view model's streams through explicit getter calls like `getItems()`, `getOpenBleSettingsEvent()` and `getGoToLocationServicesEvent()`. That is probably how the view model declares its accessors now, and it's worth a quick check that each getter returns the same LiveData the property did.

For the helpers, the list functions now live in `app.format` as `addDecoration` and `setItems`. The settings intents move to a small mobile-access file that keeps the names `openSettings`, `openConnectedDeviceSettings` and `goToLocationSettings`. I could rename every call site in the fragment body, but import aliases (`addDecoration as addRecyclerDecoration`, `setItems as loadItems`) keep the body untouched and the change mechanical. Other files already use the same aliasing trick, for example `setList`, `addAdapter` and `applyDecoration`, so this stays consistent. The settings helpers only need their import path changed.

One edge case is a device with no activity for `ACTION_NFC_SETTINGS` or the Bluetooth action. The relocated `openSettings` catches `ActivityNotFoundException` and falls back to `Settings.ACTION_SETTINGS`, and it adds `FLAG_ACTIVITY_NEW_TASK`. The `context?.` calls still skip the call when the fragment is detached. I should still confirm that `setItems` and `addDecoration` match the signatures the old `loadItems` and `addRecyclerDecoration` had at this file's call sites. The same migration has to reach the other mobile-access screens and the unrelated fragments that used `extensions` or `ImageLoader.setItems`, before the old package can be removed.

Tests should pin a few things down. The view model instance has to survive a view recreation. The BLE, NFC and location-services events should each start an intent with the matching `Settings` action. The location permission request event should still go through `PermissionUtils.requestBackgroundLocation`. An items update should still reach `handleState` and populate the list.